When the SugarSync server stops answering, remote operations fail silently. Emptying the remote trash or running a remote search leaves the "please wait" dialog on screen with no error shown, and the user is stuck. A failed operation should close the wait dialog and show the matching error message. Tests should cover the trash and search cases with the server down.

Across the threads that talk to the server, failures are caught and dropped. In LoadRemoteContentsThread's trash-emptying path the catch block is empty, so the dialog stays open. SscFolderLoader and CreateLocalEntryThread are similar: they either dismiss the dialog without telling the user, or do nothing at all. In each of these catch blocks I dismiss the dialog and show the error that fits: eBorrar plus tPapeleraSSC for the trash, and the existing load and connection error runnables elsewhere. I keep using the error paths the activity already has rather than adding a general handler. Search is the other remote path, and in the shared test Steps it should end with the eBuscarRemoto toast.

For tests, I add a search step to Steps that the SugarSync test calls after stopping the server. The step clicks btnBuscar, types "leeme" into the dialog's EditText and presses OK. It then waits until the latest toast is eBuscarRemoto and asserts that. A second helper, noWaitShowing, checks that no ProgressDialog in ShadowDialog's shown list is still showing. The test resets ShadowToast first, so an earlier toast cannot make the check pass.